When the live sports screen is recreated, for example after rotating the device, the tabs come back but the module rows below them are missing. The module list and showcase never load again. A recreated sports page should look the same as a freshly opened one.

In onActivityCreated, a non-null savedInstanceState sends the code to a branch that only calls showTabs with the saved tab list. Everything else sits in the first-creation branch: creating moduleCategoryListAdapter, attaching it to recyclerViewCategoryList, building the presenter, requesting the module list and subscribing to the showcase request. So after recreation the RecyclerView has no adapter and no rows, and the busy wheel probably stays visible because showModules is what hides it. Worse, anything that later calls showModules would hit a null adapter. Rebuilding the whole fragment state by hand does not seem worth it. It is simpler to run the setup on every creation and let only the source of the tabs depend on savedInstanceState.

The weekly auto-open is the catch. TAG_WEEKLY_PAGE already triggers openPackageDetail again on every restore, so I limit it to a first creation. I also check that packageModels is not empty, since openPackageDetail reads get(0). The showModules doc comment has to change to match. The test should recreate the activity with the SPOR menu and check three things: two tabs, the "Haftanın Maçları" and "Spor Programları" headers, and the busy wheel GONE.